When a group's join form has questions whose answers get mixed up, a member's submitted answers end up under the wrong question titles. This happens when the owner's own question repeats a default question's title (the form shows that title only once), when a select question has no options yet, or when an earlier answer under a title comes from a question of a different type. The form can fail outright, or it can store the wrong answers. Every answer on the join form should be saved under the question its row actually shows, and these three cases should submit cleanly.

Right now the join screen's submit handler walks the rows of dynamicLayout and pairs row i with questions.get(i). The old comment already admits the weakness: createQuestionLayout skips a question whose title repeats an earlier one. Once a row is skipped, every later row is read with the wrong question. A text row can then be treated as a checkbox row, or the reverse, and the answers land under the wrong titles. The fix I want is to have each row carry its question. When the row is added I call setTag(question) on it, and on submit I read the question back with getTag(). This replaces keeping a parallel index list in step with the skipping logic. The tag cannot drift, and the skip rule stays in one place.

Two related faults show up on the same kind of form. The SELECT branch calls spinner.getSelectedItem().toString(), and getSelectedItem() is null when the question has no options. That makes the submit crash. I guard it so the answer stays null, the same as an unchecked radio group. The other fault is in the prefill for checkboxes. It checks data.containsKey(title), but an earlier join may have stored a plain string under that title from a text question. Here 爱好 was answered as "写字" in another group. Filling the boxes from that string is wrong, so I only prefill when the stored value is a JSONArray.

I should check that nothing else still reads questions by row index, and that the tag is set on every path that adds a row, not only the one I'm editing. The prefill data presumably comes from the user's earlier joins, and I'd like to confirm what shapes it can hold.

The test needs to cover all three cases at once. The owner adds a textarea titled 姓名 that repeats a default title, an option-less select 场次, and a checkbox 爱好 alongside the defaults. The user has earlier answered 爱好 with text in another group. The form should show four rows. The user fills the name, ticks the second box and picks the first radio. After submit, the stored member questions should equal exactly 姓名 钱七, 爱好 [行书], and 性别 男. The test first waits for the activity to finish, which confirms nothing crashed.